The keyword search screen and the map screen both look up places in the user's current city and list the matches with name and address. Today each screen has its own copy of that lookup and list-building code, so any fix or tweak to how places are searched or shown has to be made twice and the two screens can easily drift apart. The keyword search screen should keep behaving as it does now for the user, but use the exact same search and display behaviour as the map screen.

Right now, when the search button is pressed, KeywordSearchActivity reads the city from Myshared, builds a PoiSearch.Query with the edit text's contents, and starts an asynchronous search with itself as listener. In onPoiSearched it returns early on a non-zero rCode, otherwise stores result.getPois() in poiList and fills recommend_list through a SimpleAdapter over item_list, mapping title to item_list_tv_name and snippet to item_list_tv_address. GetMapActivity does almost the same thing in onTextChanged and its own onPoiSearched, just against geofence_list.

Rather than moving this into a base class or a separate helper type, I'll put two package-level static methods on GetMapActivity: one that starts the city-scoped search for a keyword with a given listener, and one that fills a given ListView from a PoiResult and returns the POI list. Both activities already implement PoiSearch.OnPoiSearchListener and extend FinalActivity, so static helpers taking a Context, a ListView and a listener fit without touching the class hierarchy. The adapter's context comes from list.getContext(), which is still the owning activity. With that, KeywordSearchActivity no longer needs HashMap, Map, SimpleAdapter or Myshared imports.

On a non-zero rCode poiList stays as it was and the list isn't touched, matching today's behaviour. It's probably worth checking whether getPois() can ever be null on success, since the loop would fail there. poiList is likely read by the item click handler, so a test should confirm that after a search the rows show name and address in order and that tapping a row still selects the matching PoiItem on both screens.